FeedUtils still depends on an in-house component layer under app.component, app.definition, app.qualifier, app.registry and app.viewmodel. Its view-model helper, the configured-component helper and the adapter-registration helper take and return those types. The rest of the app is moving to Koin: UiDefaults now holds Koin modules, for example. So these helpers no longer fit the types their callers pass. They should take Koin's definition, module and qualifier types, produce Koin instance factories, and create view models through Koin's resolver. Behaviour should stay as it is: instances are registered before they are returned.

Right now the view-model helper takes a QualifierKey and hands off to ViewModelCreator.create, passing the model class, owner store, extras, qualifier and cache lambda. newConfiguredComponent builds a ComponentInstance from a ComponentDefinition, registers it in a ComponentRegistry and only then returns it. The doc comment promises that ordering. registerNewAdapter wraps the definition in a ComponentAdapter and registers it. None of these types match what callers now hold. UiDefaults has already switched its state fields to Module, so the helpers have to accept Koin types to stay callable.

I map each concept onto its Koin counterpart rather than adding a bridge layer that converts between the two sets of types. A definition becomes BeanDefinition<*>, the registry becomes Module, the qualifier becomes Qualifier, and view-model creation goes through resolveViewModel. The configured, shared instance becomes a SingleInstanceFactory. The per-request adapter becomes a FactoryInstanceFactory, which keeps the single-versus-factory distinction the old names probably encoded. Registration goes through Module.indexPrimaryType. I still need to check that this call is reachable from this package and that its indexing matches what register did, for example whether secondary types or qualifiers were also indexed. I also need to confirm that resolveViewModel takes its arguments in the order the old creator did.

The register-before-return ordering must be preserved, so the KDoc stays true. Every caller of these three helpers needs its types updated, and so do any remaining users of the app.* classes. A test should pin three things. First, newConfiguredComponent returns a single-instance factory that the module already holds under the definition's primary type. Second, registerNewAdapter indexes a factory-kind instance. Third, the view-model helper resolves a view model for a given qualifier.